The game server stub used in tests can't tell which API calls a client made or how many times. That leaves retry behaviour, such as the install-referrer callback being retried after a refusal, impossible to verify. Tests need the stub to keep a record of the calls it handles.

Right now the stub strips "/api/" from the request path to get the name, decodes the body, and calls handle inside synchronized(state). It then wraps the result in an envelope with the success code. Nothing in UserState keeps the names. A test can only check side effects like money or tapxName, and it can't count repeated requests. I'll add a mutable list of call names to UserState and append the name inside the same synchronized block just before handle. That keeps the order consistent with the state changes and avoids a separate lock. Recording there means only requests that got past decode are logged. Decode is probably where the signature check lives, which still needs a look.

The ServerTest helper needs a generic awaitUntil predicate, so a test can wait for a call count and not only for a LiveData value. A test should send a referrer and wait for the stored flag. It should then send an empty referrer and wait for eight requestAdCallback calls. After a pause and another main-looper idle, it should check that no extra retries happened.